The resend-code countdown in PixAndPhoneCountdownTimer refers to its button strings by raw numeric resource IDs. Those values are hard to read, break silently when resources are renumbered, and give no hint of what text is shown. The button labels should refer to their strings by name, while showing exactly the same text.

Today the timer's tick branch sets the second button's text with activity.getString(2131952211, seconds left), where seconds left is millisUntilFinished / 1000. The finish branch calls setText(2131952210). Nothing checks these integers against the resource table. If the generated IDs shift, the button can silently show some other string, or the call fails at runtime. Related files are getting the same cleanup, so this one should follow that convention.

I'll import the app's R class from br.com.ralsano.pedemenuapp and use R.string.reenviar_codigo_em for the countdown and R.string.reenviar_codigo for the final label. Adding a local constant would just rename the magic number, so I won't. Behaviour must not change: the uninitialized "bind" guard and the seconds argument stay as they are. I still need to confirm that both names exist in strings.xml and that the countdown string takes one numeric format argument. A test should confirm that the button shows the formatted countdown while ticking and the plain resend label when the timer finishes.